The test suite has drifted toward checking incidental rendering detail instead of the rules the app depends on. The push tracking tests should drop the check that walks one episode's notification through start, update and end, and keep coverage focused on rule-level behaviour.

Right now `framesStartUpdateAndEndTheTrackingNotification` feeds three frames for episode 42, with no subscription id, into `EpisodeTrackingBridge.tracker`. It asserts the shown title text ("Stuffy air", then "Air improving"), that the first notification carries `FLAG_ONGOING_EVENT`, and that the final frame clears that flag and leaves no actions. These are mostly presentation details of the notification. `theStopActionStopsThatEpisodesTracking` still drives frames through the same tracker, so the frame path keeps some coverage. I'm removing the test rather than rewriting it, in line with the wider pass that trims `DataLayerTest` and adds rule-focused tests such as `SituationRulesTest` and `PushRegistrationRulesTest`.

Before dropping it I need to check that `frame(...)` and `shown()` are still used by the remaining tests in this class, so no dead helpers or unused imports are left behind. `Notification` and `assertTrue` are probably still referenced elsewhere in the file, but that needs a look. The remaining stop-action test should still pass unchanged. No production code changes here.